The REST endpoints (ENOFindObject, ENOImportObject, ENOFCSTicket) each hard-code the literal 2 as the "error_code" in their server-exception JSON responses. The value should come from one shared definition so all endpoints stay consistent and clients can rely on it.

Today the catch block in ENOFindObject builds a 400 response whose JSON carries "error" set to "Exception raised at server side", "error_code" set to the bare literal 2, and the exception message as "error_description". ENOImportObject and ENOFCSTicket repeat the same literal. Because the number is copied by hand, the endpoints can drift apart, and a reader can't tell what 2 means. I'll reference a single named code, ENOPartSupplyDeclaration.SERVER_EXCEPTION_ERROR_CODE, from the utils package, and import it in each class.

The constant must equal 2, so the JSON clients see stays exactly as it is. If the constant isn't a plain int, add("error_code", …) would pick a different JsonObjectBuilder overload, so I need to check its type. I'm leaving the status code, the message text and the profiler cleanup alone. A test should drive the exception path of each endpoint and assert the body still has error_code 2.